The loading-overlay events are now referenced through a single shared instance, and callers no longer agree on how to fire them. The feedback screen's submit flow must keep showing loading while it sends and hide it before closing.

When the user taps the feedback button, the screen launches a coroutine on lifecycleScope. It dispatches ShowLoading, builds a ReportInfoBody from uid and the trimmed content text, and submits it. It then toasts the result on MyApplication.context, dispatches DismissLoading and calls finish. The call sites treat ShowLoading and DismissLoading as bare objects. Since the events are now reached through a shared INSTANCE field, probably a Java-style singleton, those bare references no longer fit.

I am changing both dispatches here to pass ShowLoading.INSTANCE and DismissLoading.INSTANCE. The order and the surrounding flow stay the same. Other callers in the project need the same edit. A few of them also go through EventDispatcher.post or a top-level dispatch import, and those should move to EventDispatcher.dispatch so there is only one way to fire the events. The remaining callers still need a sweep. A test should check that a submit dispatches the show event, then the dismiss event, each as the shared instance, and only then finishes the activity.